GetUserUseCaseFactory is written against dagger.a.d_2 and javax.a.a_2, unclear names that do not match the Dagger and javax.inject types the rest of the injection graph uses. The factory should implement Dagger's standard Factory and take a standard javax.inject Provider of AppRepository. Its sibling use-case factories are being moved the same way, so the graph stays consistent.

Today the class implements dagger.a.d_2. It keeps a javax.a.a_2<AppRepository> field, and both its constructor and its static creator a(...) take that type. The creator also asks EvdezoCrashReporter.getPatch for a patch, keyed on the class, the name "a" and javax.a.a_2.class. If no patch is found, or the patch calls through, it builds the factory directly. I'll swap these for dagger.internal.Factory and javax.inject.Provider<AppRepository> in the interface, field, constructor and creator signature. The sibling factories (GetExams, GetUpgrade, GetProfile, GetProfileDetails, ChapterPlanner) get the same swap. If I swapped only some of them, the graph would mix two provider types.

The lookup key has to change with the parameter, so I'll pass javax.inject.Provider.class. A patch registered under the old key would probably stop matching. Whatever registers patches for this creator probably needs checking. The creator's Javadoc says the provider parameter type separates this lookup from the no-argument a(), and that still holds after the change. A test should check two things. With no patch, a(provider) returns a factory that holds that provider. With a patch keyed on Provider.class, the lookup finds it.